The province picker fragment's init method fetches the current address from its host activity in a wordy way. Each supported host gets a throwaway local variable that is used only once. This makes the method longer and harder to scan. The lookup should read more compactly, with behavior unchanged.

Right now init checks getActivity() against three host types: AddressUpdateActivity, AccountSettingActivity and CustomFragmentActivity. Each branch declares a local named ma, casts the activity to it, and then calls getAddress() on it to fill the address field. The same name is redeclared in every branch, and each local is read exactly once. That is pure noise. I'll fold each cast straight into the getAddress() call on a single line.

I'm keeping the instanceof chain and its order as it is. Pulling the hosts behind a shared interface would remove the branching, but it would also touch the activity classes, which is more than this tidy-up needs. The behavior stays identical. If the host matches none of the three types, address keeps whatever value it had, and the toolbar text is still set afterward. No other code needs to change. A test only needs to confirm that each host type still supplies its address.